The excess-baggage controller presenter no longer builds against the surrounding code. It imports a `createAnalytics` helper from an `unknown` package. It still implements the shared ancillary contract through getter functions. It also calls request models, analytics models, route and segment payloads and repository methods with parameter names and types that no longer match. The goal is for the presenter to compile again and keep working the same way: loading baggage, saving and deleting it, and sending analytics and e-commerce events. It should use the current names and value types so the excess-baggage screen builds and runs with the rest of the ancillary module.

Today the presenter exposes the ancillary helper data through methods: `getAncillariesData()`, `getBaseRepository()`, `getSmartAwardService()`, `getEssRequest()` and `getViewForAncillary()`. It builds its analytics object with `createAnalytics()`, imported from an `unknown` package. It also constructs a long list of models with named arguments. Among them are `UpdateExcessBaggageRequestV1(locale = …)`, `EssRequest(orderId, pnrId, …)`, `FreeBaggageSlotsInfo(standardSlotCount, bonusSlotCount, …)`, `UserProperties(currentCurrency, tierLevel, loyaltyId)`, and the route and segment payloads with `origin`, `destination`, `flight`, `aircraft` and so on. Those names no longer match the declarations they point at, so the file does not compile. Nearby code is being aligned the same way. `AncillaryServicesPresenterImpl` already uses `flightId`, `company` and `departureAt` on the segment payload, and `FlightInsurancePresenter` uses `planeType`. That tells me which names are current.

The cause is drift between this presenter and the contract it implements. As far as I can tell, that contract now declares `baseRepository`, `smartAwardService`, `ancillariesData`, `essRequest` and `viewForAncillary` as properties. Because of that, the getter functions cannot override anything. I will turn `baseRepository` and `smartAwardService` into overriding properties and keep their current initial values. `ancillariesData`, `essRequest` and `viewForAncillary` become computed getters. That keeps them reading `ancillariesDataLocal` and `view` at call time, as the methods did. Wherever the class calls `getBaseRepository()` on itself, I switch to the property.

I could add thin adapter methods or keep the old names as aliases. But the models and the interface belong to the shared module. Bending them back to this one file would break the other presenters already moving to the new names. So I fix this file to match. I will fill the analytics field from `AncillaryAnalyticsProvider().analytics` in place of the dangling import.

Several spots change type, not only name. `updateExcessBaggage` should be typed as `Observable<BaseResponse<ExcessBaggageData>>`, not the star projection. The e-commerce helpers take `Double`, so `totalPrice` and `items.size` need `.toDouble()`. The booked-baggage total needs `?.toDouble() ?: 0.0`. With that, a missing `rawBaggageData` still gives zero, and the currency comes from `getCurrency()`. The repository save call takes `pnr`, `items` and `currencyCode`. The pnr still falls back to an empty string when the request is null.

The click-analytics block needs the most care. The old `clickAction`, `clickSavedEdit`, `updateError`, `deleteSaved` and `error` are probably gone from `AncillaryAnalytics`. What it appears to offer now are `eventClickButtonAddExcessBaggage` and `eventClickButtonDeleteExcessBaggage`, and they take `pnrLocator` instead of `rfsicCode`. I keep the state gating exactly as it is. In `EITHER_BOOKED_OR_ORDERED_NOT_CHANGED` only `isAdd` reports. In `HAS_BOOKED_BUT_DELETED` only `!isAdd` reports, and that is the delete event. The reworked AppMetrica event keeps putting `rfsicCode` into its custom params and `anclCode`. Its named arguments become `screen`, `flow`, `step`, `event` and `customParams`. The early return when `updateExcessBaggageRequestV1` is null stays, and so does the one-shot clearing of `buttonClickEvent`.

Tests should pin down a few things. `essRequest` has to map `essOrderId`, `pnrLocator` and `pnrKey` from the loaded data, with `lang` always set, and leave the others null before loading. `getFreeBaggageInfo` should turn null counts into 0 and a null limit name into an empty string. For the analytics block, each `ExcessBaggageState` and `isAdd` combination should fire the expected event or none. Each state where the event fires should pass `pnrLocator`. The e-commerce payload should carry the renamed segment fields, and `transferTime` should be null on the last segment. Beyond that, the file simply has to compile against the current module.